On the older warning info page, the expired-certificate breakdown shows the wrong numbers. The drug, instrument and cosmetics rows display the catering, production and circulation counts instead of their own. A supervisor looking at drug or instrument licences is told a different kind's figure, so the warning is misleading. Each kind's row should show that kind's own expired-certificate count, with the red/normal colouring following that same count.

In WSInfoFragment, the drug, instrument and cosmetics rows each set their visibility from their own test (isDrug, isInstrument, isCosmetics). Their text and colour, though, come from getCatering_certificate_expires_count, getProduction_certificate_expires_count and getCirculation_certificate_expires_count. A comment there even states this mismatch. The catering, production and circulation rows already read their own getters, so these three look like copy-paste slips. The fix is to point the drug, instrument and cosmetics rows at getDrug_, getInstrument_ and getCosmetics_certificate_expires_count, for both the text and the "0"-means-primary colour check, and to drop the comment. I still need to confirm the bean has those getters and that they fill from the response. The newer WSInfoFragment2 is probably not affected, but the test file already covers it.

For the test, I add WSInfoFragment into the warning_content container as user "wanghong" and wait until the total line reads "证照已过期的企业：3 家". Her fixture has one expired drug licence, one expired instrument licence, and one catering licence that is not her kind. So drug and instrument must each show "1" and cosmetics "0". With the old wiring, the drug row would show the catering figure and instrument the production figure, so these assertions pin the fix.